When the SDK finishes initializing, the ad buffer described in the init configuration is never started. The configured ads are not preloaded, so the buffer has no effect. Once initialization succeeds, the buffer should be filled from that configuration, but only when the buffer feature is enabled and the configuration lists at least one item. Otherwise the SDK should behave as it does now.

Today, once the scoped initialization runs, `XMediatorInitializer` hands the result to `mediationCallback` and then calls `globalStatService.initializeSession()`. `initConfig.bufferConfiguration` is never consumed, so nothing starts the buffer. I want a small private helper in the style of `forwardAppDetails`. It is wrapped in `runWithFeatureFlag(XMediatorToggles.isBufferEnabled)` so the behaviour stays gated, and it passes `initSettings.test`, `initSettings.verbose`, `activityWeakReference` and the snapshot to `adBufferService.showAd`. A null snapshot or one whose `items` list is empty leaves the buffer unstarted rather than calling the service with nothing. I call it after `mediationCallback`, so network initialization has already completed, and before the session tracker, which stays last as its comment says.

The initializer needs a new `AdBufferService` constructor dependency. `CoreServiceLocator` has to supply it. I plan to pass `currentActivityProvider`, which probably implements that interface, though that still needs a look, along with any test fixtures that build the initializer. Tests should pin down four cases: no call when the flag is off, no call for a null snapshot, no call for an empty one, and exactly one call with the right test/verbose values, activity reference and snapshot otherwise. They should also check that the session still initializes in every case.